When a null ContentItem goes through the switch-to-first-item-by-extent or switch-to-first-item-if-mix helpers, the fallback path tries to wrap null in a Maybe, which RxJava rejects at runtime. A null receiver should give an empty result instead of crashing.

Both extension functions are declared on a nullable ContentItem? receiver, but their fallback branches call Maybe.just(this). In switchToFirstItemByExtent that happens when maybeWithNewContentItem is null, meaning any other extent or a finite series with no entries. In switchToFirstItemIfMix it is the else branch. RxJava's Maybe.just refuses null values, so a null receiver reaching either fallback probably throws instead of flowing through the stream. The declared return type Maybe<ContentItem> also promises a non-null element.

The fix is to branch on the receiver. If it is non-null, keep emitting it with Maybe.just, so existing behaviour for real items stays the same. If it is null, return Maybe.empty<ContentItem>(). That matches how the Maybe type already models "no value", and callers can handle it with defaultIfEmpty or switchIfEmpty. I'm not changing the receiver to non-null, because that would push null checks onto every caller. Tests should pin down three things. A null receiver completes empty from both functions. A non-null item with an unhandled extent still emits itself. A non-mix item in switchToFirstItemIfMix still emits itself.